The question-view screens are full of lint warnings that make real problems hard to spot. Every view lookup in setup carries an explicit cast even though the lookup already returns the right type, and the answer lookup first copies the answer number into a boxed Integer just to switch on it. The same pattern repeats across the other question, quiz and notes activities. Please clear these redundant casts and the needless boxing here and in the sibling screens so the warnings go away. Nothing the user sees should change: the same views are bound and the same answer text appears.

In setup, the activity looks up the ad banner, the question, option, count, answer and header texts, the navigation, share, favourite, report and go buttons, and the jump-to field. Each lookup is wrapped in an explicit cast to AdView, TextView, Button or EditText. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing and the IDE flags them. I should confirm the compile SDK supports this before relying on it. With the generic form, a wrong view type still fails with a ClassCastException at the same assignment, so removing the casts changes no behaviour.

The show-answer handler stores mQuestionList.getAnswer() in an Integer named mOptionValue and then switches on it. I want to switch on the call directly. If getAnswer returns int, the Integer only adds a box that the switch immediately unboxes. If it returns Integer, the switch unboxes it either way, and a null would fail the same way. Either way the cases 1 through 4 and the fall-through that leaves mAnswer null, which then shows "Answer: null", stay as they are. I am not going to change that null display in this cleanup. Reworking it belongs in a separate change.

The same cleanup applies to the solved-paper, current-affairs, quiz and notes activities, including the dialog TextView lookups in the quiz results and its own isAnswerCorrect switch. Keeping them consistent avoids leaving half the warnings behind. A test should check that each screen still inflates without a cast failure, that every listener is still attached, and that answer values 1 through 4 show the matching option text.